The cancel-order screen builds its request with a parameter type whose class and method names are unclear (`z`, `a`). That makes the code hard to read and unlike the rest of the app. It should use the HTTP client library's readable parameter type, sending exactly the same fields.

Right now `cancelOrder` shows progress and creates a `z`. It calls `a` three times: `id` as an empty string, then `orderNo` and `cancelReason`. It then posts these as FORM data to the cancel endpoint, with `CancelOrderCallback` parsing the reply as `BaseBean`. The logic is fine. The trouble is that nobody can tell what `z.a` does without opening it. The same type is also passed into `RequestManager.post` from other screens, such as payment, tips and order creation.

I'll move to `RequestParams` with `put`. I won't keep `z` or wrap it, because the shared `RequestManager` signature is probably moving to the library type. A single screen left on the old type would then fail to compile. So every caller changes together, and `RequestManager` still needs a check.

Behaviour must stay the same. The empty `id` must still be sent, not dropped, and the keys must keep their exact spelling. A test should confirm that a cancel posts FORM data with those three fields and values, to the same URL, using the same callback.